The thank-you screen's share section no longer matches the current image loader API. It asks the engine for the share image key through a method the engine probably no longer offers, and it overrides a callback that Callback2 probably no longer declares. The screen needs to build and keep its share-image handling working.

Right now ThankYouActivity gets shareImageKey by calling buildImageUrl(shareImage, shareLayout) on ImageLoader2's engine. It then attaches an ImageLoadListener with a Callback2 that has an onFailed(imageKey) override. That override sets shareLayout to GONE when shareLayout is not null. The engine and callback interface have probably moved on. The engine now resolves a key through resolve with the same two arguments, and Callback2 now declares onLoaded(imageKey) where this file expects onFailed. So the @Override no longer matches anything. I plan to call resolve, since it takes the same image and layout arguments, and to rename the override to onLoaded, keeping its body unchanged.

Renaming the override moves the GONE-hiding from the failure path to onLoaded. I still need to check in Callback2 exactly when onLoaded fires and what the other override does. That tells me whether the share layout ends up hidden in the right case. A test should load a share image and check shareLayout's visibility once onLoaded fires.